Confirmation dialogs across the app (invoice submission, refund, Alipay signing) are still built on the old commonx widget AlertDialog. We want every one of these call sites moved to the shared dialog builder in the common utils package, so the whole app uses one dialog implementation. Dialog text, buttons and behaviour should stay exactly as they are.

Right now InvoiceClickListener makes a commonx AlertDialog, calls builder(), sets the title "温馨提示", and uses setMsg to pick the message by activity.mCount: above 1 it is the multi-order text, otherwise the single-order text. It then wires CancelInvoiceListener and ApplyInvoiceListener and shows the dialog. All of this only happens when activity.totalAmount is non-null. I'm switching to AlertDialogBuilder from common.utils. Its construction is the same, new AlertDialogBuilder(activity).builder(), but the message setter is named setMessage, not setMsg. So I change the import, the type and the two message calls. The null guard, the mCount branch, the strings and the listeners stay untouched.

The same swap has to happen at the other call sites: both refund dialogs and ParkActivity's Alipay prompt, plus any other users the compiler reports. I still need to check that setNegativeButton and setPositiveButton on the new builder return the builder, because the chained calls depend on that. A test should confirm that the message follows mCount and that no dialog appears while totalAmount is null.